The pull-to-refresh callbacks across the app annotate their layout parameter with several different one-off non-null annotations. The customer search screen uses its own. All refresh listeners should use the single standard NonNull annotation, so they read consistently and tooling treats them alike.

In this activity, setupList registers an OnRefreshListener whose onRefresh takes a RefreshLayoutHandle marked with @NonNullParam from the unnamed package. Other screens do the same thing with different one-off annotations, such as NonNull2, or with unclear type names like rl and jl. Only the annotation differs here; refreshList is still what runs on refresh. I'll switch the parameter to @NonNull and drop the NonNullParam import. That is better than keeping yet another alias, because a standard annotation is recognised by lint and the IDE. I should confirm that NonNull is already imported in this file, probably for the load-more callback. If it isn't, I need to add the android.support.annotation import, as in some sibling files.

Elsewhere, the same cleanup covers Fragment_StockManager, HomeFragment, ProductManagerFragment and Fragment_ReceivableManager. Some of these also move to the OnRefreshListener and OnLoadMoreListener names with onRefresh and onLoadMore. Once every usage is gone, NonNullParam and NonNull2 may become unused, so that still needs a look. Since behaviour doesn't change, a compile plus a check that pull-to-refresh still calls refreshList is enough.